In the BookReadPageLambda55 composable lambdas, and in many similar lambdas across the project, `shouldExecute` receives the "should run" flag and the force bit in the wrong order for the composer's API. Every call site should use the one order the method expects, so that skipping and recomposition behave as documented.

Both branches of BookReadPageLambda55 work out `shouldRun` as `(changed and 17) != 16`. They then call `composer.shouldExecute(changed and 1, shouldRun)`, which puts the int force bit first and the boolean second. `shouldExecute` probably takes the parameters-changed boolean first and the flags int second, as Compose's composer does. Because the two types differ, this is probably a build error rather than a quiet logic bug, but I still need to confirm the signature.

The fix I want is to swap the two arguments at each call site. I could add an overload that accepts the reversed order, but then two argument orders would live on for the same call, so I am not doing that.

The same pattern appears in other lambdas: the MangaReaderPage and VideoInfoPage lambdas, BackHandlerLambda, SliderLambda5, the LoginPage lambda and BookReadPageLambda56. Each of them needs the same swap, including where the force bit sits in a local named `force` or `changedBit`.

The `shouldRun` masks and the existing comments stay as they are. A test should pin down the skip rule. With `changed` equal to 16 the body may be skipped when the composer allows it, and with 0 or 17 it always runs.